Key handlers such as ButtonClickListener are written against a generic item-action listener whose callbacks (itemSelected, itemPressed, itemReleased) really mean key press, key release and key repeat. The names mislead readers. Key handlers should use callbacks named for those key events, with unchanged behaviour.

Today ButtonClickListener acts only on the settings' selectKey. In itemSelected, which actually fires on key press, it casts the component to SoftKey and calls getKeyListeners. In itemPressed, which fires on key release, it calls release(). itemReleased is really the repeat hook and does nothing. Every key handler has this mismatch: DirectionKeyHandler forwards repeats to its press logic, and most screens act in itemPressed. I will use a key-specific listener type with keyPressed, keyReleased and keyRepeated, and map the methods one for one: itemSelected to keyPressed, itemPressed to keyReleased, itemReleased to keyRepeated. A listener then fires at the same moment as before.

The name I want is held today by a concrete class. That class releases the current MainScreen2 left or right soft key when the code matches the settings' cellPadding or lineGap. Its logic has to move before the type becomes an interface, and I still need to find where it is registered. Every other implementer and whatever dispatches these callbacks probably need the same renaming. A test should pin down the timing for ButtonClickListener: pressing selectKey on a SoftKey does not release it, releasing selectKey does, other key codes are ignored, and repeats do nothing.